The download start tests never check what happens when the device runs out of storage. Every test gives the external storage the same comfortable amount of free space, so the path where a picked quality does not fit stays unexercised. I want a test that starts the app on a device with no free blocks, picks a quality for a video, and checks three things. The user is told the download cannot be saved, no download is queued, and nothing is written to disk. This guards a user-facing failure that is easy to break silently.

The quality-picking helper, pickQuality, hardwires the storage stats it registers with ShadowStatFs. It always reports 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available, on Environment.getExternalStorageDirectory(). Then it sets a connected mobile network and drives the quality picker on the shown fragment. Since the free-space figure is fixed, no test can put the device into a low-storage state.

I plan to add the free-block count as a parameter. Existing callers will pass 1 << 19, which keeps their setup identical: addDownload and pastTheDownloadLimitTheDialogOpensTheList. I could write a second helper that duplicates the network and fragment setup, but that would copy the fiddly part. Re-registering stats after calling pickQuality would be too late, because the picker probably reads storage while the quality is being chosen. The parameter is the smallest change that keeps one code path. I'll apply the same value to both free and available blocks, so the test doesn't depend on which figure the app checks.

The new test starts from the launcher, picks a quality for video 2002 with zero free blocks, and waits for a dialog. The dialog's decor view text must contain the downloader_io_error string. I'm assuming that message is what the app shows when space runs out; that still needs a look in the download path. It could instead show a generic error or quietly do nothing. I use the existing runUntil with StartDriver.dialog() and texts(), with the same 20-step bound as the limit test. Polling avoids guessing when the dialog appears.

After the dialog appears, the test must also show that nothing was added. DownloadService.getDownloadManager().containsDownload(2002) must be false. The existing stored helper must report 0 for 2002. Checking both catches a download that is refused in the manager but still writes partial data to disk. Zero free blocks is the harshest case. A quality that fits barely or just misses would be a separate, finer test.